The collage editor's screen content should be built with the same tips holder that the editor screen already has, so the scaffold and the tips dialog both act on that one object. Today the shared screen lambda only accepts a screen configuration in its editor-scaffold variant, which does not fit what the editor screen holds. Because of that, the editor screen relies on its own separate content wrapper. The editor screen should build its content through the shared screen lambda, with tips behaviour unchanged.

Variant 0 of ScreenLambda is the one that renders the editor scaffold. Its constructor takes the view model, a ScreenConfig, the template, photo-picker and cutout callbacks, the change flags, the nav-up action, the EditorState and the save action. At render time it casts the stored param back to ScreenConfig and passes it to EditorScaffold. The state is wrapped in a UiSideEffect and the extra function in a DispatchLambda, and the flags are combined with the constant 8. The editor screen in EditorScreenKt holds a tipsHolder, not a ScreenConfig, so it cannot use this lambda. It uses a separate EditorScreenContent wrapper instead.

I could keep that separate wrapper. But it largely duplicates variant 0, and two classes doing the same composition tend to drift apart. I would rather retype the variant-0 slot to TipsHolder in both the constructor and the cast before EditorScaffold, and then have EditorScreenKt build a ScreenLambda directly. I keep the parameter name, since only its type matters. The other variants probably store unrelated objects in the same param field, so I need to check that none of them depends on the ScreenConfig type or import. The flag masks and the new-instance-per-render wrappers stay exactly as they are.

A test should confirm that the scaffold receives the very TipsHolder the editor screen was given. Dismissing the tips dialog should then call hide on that holder, and the forwarded change bits should be the same as before.